The frame-list screen cannot be read or maintained. It extends a base class named gu, and its ads go through classes named alv, alp and alr. Every call is a single letter: a(), b(), c(). Nobody can tell which call loads an interstitial, which shows it, or which listener callback fires on close. The Facebook interstitial has the same problem. The screen should build on the standard support-library activity and call the public Google Mobile Ads and Facebook Audience Network APIs by their documented names. Behaviour must stay the same: frames list, picking, and ads that reload after being dismissed.

StartActivity extends gu and keeps an alv as its Google interstitial. createInterstitialAd passes the unit id string through alv.a(String) and attaches an anonymous alp whose c() calls loadAd, with b() and a() left empty. loadAd builds a request with new alr.a().a() and passes it to interstitialAd.a(request). showAd checks interstitialAd.a() before calling b(). The Facebook InterstitialAd is used the same way. Its listener overrides a through e, and e() reloads by calling facebookInterstitial.a(). showFacebookAd checks b() before calling c(). Nothing here says what any of these calls mean; I can only pair them with their real names from how they are used.

From that usage, the pairing looks like this. gu is the AppCompat base activity. alv is the Google InterstitialAd, alp is its AdListener, and alr with its nested a is AdRequest with its Builder. On the interstitial, a(String) sets the ad unit id, a(listener) sets the listener, a(request) loads, a() is isLoaded and b() is show. On the listener, c() is the close callback, b() the loaded callback and a() the opened callback. For Facebook, a() is loadAd, b() is isAdLoaded and c() is show. On its listener, a is onAdLoaded, b onAdClicked, c onLoggingImpression, d onInterstitialDisplayed and e onInterstitialDismissed. The existing comment "Reload once the current interstitial is done" confirms that e is the dismiss callback. I'll rewrite the file against the public types so the compiler checks each override. A wrong guess then fails the build instead of silently becoming a new method that never gets called.

This file uses both SDKs, and both name their class InterstitialAd. The Facebook one is already imported, so importing the Google one as well would clash. Wrapping it in a helper would add a layer the screen doesn't need. I'll fully qualify com.google.android.gms.ads.InterstitialAd for the field, the return type and the constructor, and import only AdListener and AdRequest from the Google package. It is verbose, but it is clear which SDK each line talks to.

Behaviour has to stay the same. showAd keeps its null check and only shows when isLoaded() is true. showFacebookAd keeps its null check, because the field stays null until onResume has run once, as the existing comment says. Closing the Google interstitial still calls loadAd, and dismissing the Facebook one still calls loadAd again. The empty callbacks stay empty. The Facebook listener has more code above the part I'm renaming, probably an error callback. Its signature needs checking against the SDK too, or the anonymous class won't compile.

The same renaming has to happen in the other screens. ProjectorActivity needs the AppCompat base, the Google interstitial and listener names, and Glide in place of li for loading the picked image into both views. ShareActivity should build its banner request with AdRequest.Builder and call adView.loadAd. The build configuration probably needs a look to confirm that the support library, play-services-ads, the Audience Network SDK and Glide are declared as dependencies. Once nothing references them, the unnamed.gu, alp, alr, alv and li classes can probably be deleted. FrameAdapter, AppUtils and MultiTouchListener stay in use.

For tests, compiling is most of the proof. On a device, I want to confirm a few things. Tapping a frame still leads into ProjectorActivity with the static fields set. showAd and showFacebookAd do nothing when no ad has loaded. Closing either interstitial triggers a new load request. With test ad units, the close and dismiss callbacks should each log a fresh load.